MdmDimensionLevel's unique key attributes come back as a raw List, so every caller must cast each element. Callers also can add a key attribute to a level but cannot take one away again. Editing level keys should be type-safe and reversible.

Today getUniqueKeyAttributes returns the raw List from getPropertyListValues for UNIQUE_KEY_ATTRIBUTE. Callers get no element type and have to cast. addUniqueKeyAttribute appends through addToListProperty, but nothing goes the other way, so a level's key set can only grow. I'll give the getter the return type List<MdmBaseAttribute> and do one unchecked cast inside it, with @SuppressWarnings("unchecked") on the method. That keeps the warning local rather than pushing casts out to callers. Choosing MdmBaseAttribute rather than MdmAttribute is deliberate, because the list could probably hold other base attributes. That is worth confirming.

For removal I'll add removeUniqueKeyAttribute(MdmAttribute), built on removeFromListProperty. It mirrors the adder and matches the remove methods appearing on hierarchies and schemas. A test should add two key attributes, remove one, and check that the typed getter returns only the other. It should also check what happens when the attribute removed was never in the list.